The settings switch still reads theme colours through old accessors (accent().regular(), surface().regular()) that no longer match the app's unified colour API, which other screens are moving to. Update it so the switch keeps the same accent track and surface thumb colours through the current theme API.

In SettingSwitchKt the switch colours come from AppTheme.colors(contentComposer, 0). The track colour is accent().regular() and the first argument, a surface colour, is surface().regular(). Both go into switchDefaults.a alongside a run of 0L defaults and the p2_2.c << 18 flag. The wider theme is being moved to property-style getters with a "base" variant. SettingCategoryKt, for example, goes from accent().regular() to getAccent().getBase(), and the invoice screen uses getSurface().getBase(). So regular() probably maps to getBase(), and I keep the switch consistent with its sibling setting row.

I only swap the two accessor chains. The argument order, the zero defaults, the flags and the 65532 mask stay as they are, so the composer calls are unchanged. Any other callers of the old accessors probably need the same update, and that still needs a look. A check or screenshot test should confirm that the switch track still uses the accent base colour and the other slot still uses the surface base colour.